The feed screen's data-binding class no longer builds against the rest of the app. It still uses the old config accessors, the old static binding helpers for element lists and multi-state views, and binding types, fragment members and view-model properties that have since been renamed. Its retry hook also no longer matches the callback it implements. The feed should compile again and behave as before: the same tabs, banners, series, matches, chats entry, web view ad and pull-to-refresh, with retry still refreshing the feed through the view model.

Right now this binding reads configuration through `AppConfig.INSTANCE.getFeatures()`, `getAdUnits()` and `AppConfig.DEFAULT.getTabSettings()`. It drives lists through the static `ElementsBindings` helpers and multi-state views through `MultiStateBindings.setState`. It also pulls a long list of handlers off the fragment under names such as `tabSelectedHandler`, `matchCallback`, `recyclerCallback?.value` and `filterCallback?.value`, and reads `getViewModel()`. `AppConfig` is now a plain object that exposes `features`, `adUnits` and `tabSettings` as properties. `ClubFeatures` carries `bannerAdsEnabled`, `webViewAdEnabled` and `chatsEnabled`. The fragment now exposes its binders under their current names: `genderTabListener`, `pinnedMatchBinding`, `bannerClickListener`, `storyCollectionBinding`, `seriesListClickListener`, `feedClickBinder`, `articleBinder`, `seriesBinding`, `bindingConfig` and `headerBinding`, plus `viewModel` and `chatsViewModel`. Several of those are `by lazy` or `by activityViewModels` delegates. The old `.value` unwrapping therefore has to go, because reading the property already gives the object. For the fragment side, I need those members to stop being private, and the fragment file is where that has to happen.

I'm keeping the dirty-bit logic exactly as it is and only swapping the names each branch reads from. The masks (0x100000 full, 0x180000 fragment, the per-slot bits) and the `updateLiveDataRegistration` slot numbers stay untouched. The only change is which LiveData each slot points at. On the view model, `upperBanner` becomes `topAdBanner`, `lowerBanner` becomes `bottomAdBanner`, `viewState` becomes `feedState`, `matches` becomes `pinnedMatches`, `isRefreshing` becomes `loadingState`, `selectedType` becomes `typeState`, `feedPagingData` becomes `feedItems` and `webViewAd` becomes `primaryAdState`. A broader rework of the binding is tempting, but the observation bookkeeping is fragile, so a one-to-one mapping is the lower-risk path.

For the included layouts I'm moving to the current generated types: `AdBannerBinding2` for both banners, `SeriesListBinding3`, `FeedFragmentBinding2` for the carousel, and `ModelBindingBase` for the state view. Their setters are named differently now, so `setClickHandler` becomes `setBanners`, the series callback and click handler go through `setSeriesPaged` and `setSeriesState`, items go through `setSeriesList`, and the state goes through `setModel`. The banner's gone state now applies to the included layout's `root` instead of a named `bannerContainer`. The element-list calls become the extension functions `applyItems`, `applyItemBinding` and `applyItemBindingRegistry` on the `RecyclerView`, and `showViewState` replaces the static multi-state setter.

There are a few type edges to handle. The filter tab labels now come from `getApplication<Application>()`, since the view model no longer offers `getContext()`, and `TabItem` is typed `Any?`. `setTabItems` takes non-null arguments, so I call it only when `filterCallback` is present and pass `filters.orEmpty()`. The consequence is that with no fragment the tabs are left as they are rather than being pushed a null callback, and that deserves a look. The web view ad value is cast with `as? WebViewAdContent.WebViewAd`, so any other state reaches `loadWebContent` as null. `getMainActivity()` becomes the `mainActivity` property.

The retry override has to be renamed from `onRetry` to `onRefresh`, probably to match `OnRefreshCallback`. It still does nothing without a fragment and otherwise calls `viewModel.refresh()`. I'm also making `sIncludes` private, since nothing outside the companion should need it.

A test should pin down several things. A full rebind with the current `AppConfig` (ads off, chats on) should hide the web view ad and show the chats layout. A null banner value should mark that banner's root gone. The three filter tabs should appear once a fragment is set. Calling `onRefresh` should reach `FeedViewModel.refresh()`. Changing only `typeState` should toggle the content list's gone state without re-pushing the fragment handlers.